The user agent profile is an empty shell. Every field defaults to zero, false or null, getAudio_port returns 0, and initContactAddress does nothing, so contact_url is never filled in. Registration, heartbeat OPTIONS and calls get built from missing or zero values. Audio is off by default, no DTMF payload type or sample rate is set, and the audio port is 0. The profile should carry sensible working defaults and derive the contact address from the SIP provider when none is given. The agents that rely on it can then reach the server.

Today the profile class declares its fields but gives none of them a value. The constructor ignores its argument, getAudio_port returns 0 and initContactAddress is empty. The register agent builds its contact from user_profile.contact_url, and the heartbeat sends OPTIONS using from_url and contact_url with realm. With contact_url left null, every NameAddress built from it is broken. The media settings are also unusable: audio is false, dtmf_avp and audio_sample_rate are 0, and there is no audio port.

I am not going to read the file named in the constructor. The constructor comment will say the SDK always passes null, so the defaults live in the field initializers. Audio is on and video off, DTMF uses payload 101, the sample rate is 8000, and the audio port is 21000, kept in a private field behind the existing getter so callers do not change. In initContactAddress I fill contact_url only when it is null or empty, so a value set explicitly is kept. I use the username with any "@domain" part stripped, then append the provider's via address and port. I also add short comments to the fields whose meaning is not obvious: realm versus realm_orig, and accept_time and hangup_time, where 0 means off.

There are edge cases to consider. A null username would produce "null@host:port", which is probably only reachable if initContactAddress is called before the username is set; the call sites need a check. Because the method only fills an empty contact, it does not refresh contact_url after the local IP changes. The register agent handles an old IP through its lastLocalIp argument, but whoever calls it after an address change may need to clear contact_url first. Tests should pin the defaults. They should also check that "alice@realm" becomes "alice@<via>:<port>", that a plain username is used unchanged, and that an existing contact_url is left alone.